The home page adapter has clutter that makes it harder to read and maintain. Banner, horizontal and grid rows each build an empty list that is thrown away on the next line. The grid cell loop bound wraps the list size in a needless boxed Integer. The click handler keeps a second final copy of the loop index alongside one that already exists. I want this tidied, along with similar leftovers in a few sibling screens, with no change in behaviour: the same rows, the same cells filled, and the same product id sent when a cell is tapped.

In `onBindViewHolder`, the BANNER, HORIZONTAL_PRODUT_VIEW and GRID_PRODUCT_VIEW cases each declare a list as `new ArrayList<>()` and then at once reassign it from the matching getter on `homePageModelList.get(position)`. The first allocation is never read. It costs an object on every bind and makes a reader wonder whether an empty default was meant. Collapsing each pair into one initialised declaration says what the code really does. Those three spots are the only uses of `ArrayList` I know of in this adapter, so the `java.util.ArrayList` import can probably go too. I still need to confirm nothing else in the file uses it, or the build breaks.

In the grid holder, the loop bound compares `Integer.valueOf(gridProductsScrollModelList.size()) > 4` and otherwise uses the plain size. Boxing the int just to unbox it again for the comparison adds nothing. Using the size directly keeps the bound at min(size, 4), matching the comment: six products fill cells 0 to 3, and two fill cells 0 and 1. I thought about swapping the ternary for `Math.min`. That is also fine, but the smallest edit keeps the expression shape a reviewer can match against the comment.

Inside the same loop, the click listener captures `finalX1`, a fresh final copy of `x`. The loop already has a final copy named `finalX`, probably declared earlier in the loop. Both hold the same value for each pass, so `gridProductsScrollModelList.get(finalX)` picks the same product. I must check that `finalX` is really in scope at that point and equals `x`, not some other index. If it were declared later or computed differently, this would quietly change which id lands under "sizeid". The branch that leaves cells without a listener when `title` is empty is untouched.

Edge cases: if a getter returns null, behaviour is the same as before, because the throwaway empty list was overwritten anyway. A grid with fewer than four products still fills only as many cells as there are items. The sibling screens need the same treatment. In MainActivity, `pr` and `qr` are parsed and never used, since the total is parsed again inline, and its comment should drop "again". In OrderTrackingFragment, a `ShippingNetworkModel` is built and then overwritten. In RechargeRequestFragment, an unused `Date` and `SimpleDateFormat` go, along with their imports.

A test should bind grid rows with six and with two products and assert which cells get filled. It should tap cell x and check that the bundle's "sizeid" equals the id of item x. It should check that an empty title leaves no click listener. Banner and horizontal rows should receive exactly the lists from the model.